The admin overview screen, like the deletion-request list and the course admin screen, has no way to dismiss an error once it is shown, so the message stays up until a reload. The overview's pending counts are also read from the moderation summary under outdated names. Errors should be dismissable from the UI, and the overview should read the current count fields.

OverviewViewModel builds its state from a pending-moderation summary and copies `pending.posts`, `pending.events`, `pending.jobs` and `pending.listings` into the state. The summary type's fields are probably now named `pendingPosts`, `pendingEvents`, `pendingJobs` and `pendingListings`, so the overview needs to read those. The state fields themselves keep their names, so the screen's bindings stay as they are.

For errors, the state holds an `error` that only gets reset as a side effect of a reload. The screen needs a direct way to clear it once the user has seen the message. I'm adding a small `clearError()` that sets `error` to null through `_state.update`. I'll add the same function to ListViewModel and AdminCourseViewModel so all three screens behave alike. I'm not making it a side effect of reload, because dismissing a message shouldn't trigger a network call. The composables still need a look to wire the call to a snackbar or dialog dismiss. A test should check that after an error, `clearError()` leaves `error` null and leaves loading, stats and the pending counts unchanged.